Our composable code declares the layout policies returned by the row and box layout factories with concrete policy class types. That ties every call site to those implementation classes. The call sites should depend only on the general measure-policy contract, so the factories' concrete return types can change without breaking them.

In SvipPrivilegesSection, the row's policy from RowLayout.a is held in a local typed as RowMeasurePolicy. The same pattern, RowMeasurePolicy or BoxMeasurePolicy locals, recurs in the banner, prize box, room form and room helper composables. These locals are probably just passed along to the layout machinery together with the key hash, local map and materialized modifier. If so, nothing needs the concrete type. Declaring them as the concrete classes only couples callers to factory internals, and that probably gets in the way of the factories moving to the broader MeasurePolicy return type.

The fix is to widen each local's declared type to MeasurePolicy. I keep the initializer, the arguments (such as 48 or 0x30) and the surrounding code exactly as they are, so behaviour does not change. Casting at each use site would be the alternative, but it only adds noise. I still need to check that nothing downstream calls a row- or box-specific member on these variables, and to sweep the remaining call sites too. Compiling the project is the real test. A layout snapshot could also confirm that rows still measure identically.